Opening a generated progress report to view it crashes the app when the device has no app that can display PDFs. Instead of crashing, the app should stay open and tell the teacher that no PDF reader is available. This also applies to the other report types that open their PDFs the same way.

In ProgressReport, the "view" action builds an ACTION_VIEW intent for the report URI. It may pin the package to the Google PDF viewer, sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If no activity resolves that intent, for example because the user has no PDF app or the pinned viewer is missing, Android throws ActivityNotFoundException and the activity crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No PDF reader available." This needs the ActivityNotFoundException and Toast imports.

I'm catching at launch time rather than checking with resolveActivity first. Package-visibility rules on newer Android can make that check unreliable, while catching the exception is always correct. The email branch and the other actions stay as they are. The same unguarded launch is probably also in PdfPictureListener and in the various merge callbacks. Where they already have an IOException catch, I'll add an ActivityNotFoundException catch next to it.

A test should launch the view action on a device with no PDF handler. It should confirm there is no crash and that the Toast appears.